In the bar chart hold-to-select handler, a local variable named `type` holds the pointer index of the touch event. That name misleads anyone reading or changing the column-selection callback. The wanted outcome is names that say what the values are, with behavior unchanged.

In `setupHoldAction`, the handler clears the highlight and then reads `me.getActionIndex()` into a variable called `type`. The comment right above it already explains that this is the pointer index of the event, which is 0 for a single-finger tap. It is then passed to `onSelectChartColListener.onSelectChartColListener` along with the cast `ItemColumnChartService` and the bar's x as an int. The name `type` suggests some kind of action or chart type, which is wrong. I'll rename it to `pointerIndex` so it matches the comment.

This is a rename only. The non-negative x check, the null check on the listener and the cast all stay as they are. The listener's parameter name probably deserves a look too. The same naming cleanup is happening in the chart classes' `changeLabelColor`, where the flag list becomes `isCommented`. A test needs to check only that a hold on a bar with x of 0 or more still gives the listener the same index and column as before.